The soothe sheet's record step, its name step, and the helper that resumes playback when the player is idle can only be reached from inside their own source file. Other parts of the module need to use them, and tests need to call them directly, without copying their logic.

Right now SootheSheetRecord, SootheSheetName and playSootheIfIdle are private. The two composables draw the recording step (driven by elapsed ms, with stop and cancel callbacks) and the naming step (name, error text, change callback, names capped by MAX_SOOTHE_NAME_CHARS). playSootheIfIdle reads SoothePlayer.state.value and calls play only when the player is not playing and sootheCanStart accepts that state. Because they are private, nothing outside the file can reuse them. The nearby composables and helpers probably need a look too, in case more of them should open up in the same way.

Making them internal fixes this and still keeps them out of the public API. Moving them to a new file would create churn for no gain. Nothing about their behaviour changes. Callers in the file will not need changes, and none elsewhere in the module can exist yet. Tests should pin down that playSootheIfIdle does nothing while playing or when sootheCanStart rejects the state. They should also check the record step's remaining-time text for the ms values given in its doc comment.